The group info screen keeps two member lists named songMainList and songAllList, yet they hold group members, not songs. One holds every member of the group; the other holds the members currently on screen, grown in pages as the user scrolls. The names mislead anyone reading the paging, admin, mute and removal code, and the sibling admin screen uses the same pair. I want both screens to use names that say what each list holds. What users see must not change: paging, the loading dialog and member actions should work exactly as today.

CreatedGpInfoActivity loads a group's members in onPostExecute. It clears both lists and fills songAllList from datum.getMember(). If there are more than 30 members, songMainList becomes a new ArrayList copied from the first 30 entries. Otherwise songMainList is set to the very same object as songAllList. The adapter is built on songMainList. The NestedScrollView listener waits for diff == 0. It then checks whether songAllList is larger than songMainList, shows the progress dialog, and posts a runnable delayed by 1500 ms. That runnable checks the sizes again and appends at most 30 entries from songAllList to songMainList.

The logic itself is fine for this task. The trouble is that the names say "song", which has nothing to do with group members. They also don't say which list is the full set and which is the visible page. Every comment then has to explain the pair again. That matters most in the places where the difference decides what happens: the aliasing when there are 30 or fewer members, the identity check in the removal path, and the index arithmetic in the paging runnable.

I'm going with allMembers for the full set and shownMembers for the visible part. I thought about keeping the names and adding comments, but the existing comments already explain the lists and the confusion is still there. Extracting a pager class would be a bigger step and would change structure I don't want to touch here. A plain rename keeps every condition, bound and delay the same, so the scroll threshold, the 30-item page and the 1500 ms wait all stay as they are.

Every use has to change together: the field declarations, both size checks in the scroll listener, and the start and end computation and the add loop in the runnable. Then the clear, addAll, subList and aliasing assignment in onPostExecute, and the adapter construction. Then the setIs_admin updates, the setIs_member_mute toggles, and the remove path. Comments that name the lists need updating too, including the one about the else branch always coming out at the full list's size. The reference comparison in the remove path must stay a reference comparison, now between allMembers and shownMembers. It still stops a second remove when both names point at one list. CreatedGpInfoAdminActivity declares the same pair with the same paging code, so it gets the same rename, along with its field doc comment. I still need to search the project for any other reference to the old names, for example from an adapter or a subclass, before I consider this done.

The edge cases are the aliasing ones. With exactly 30 members the more-than-30 test fails, so the lists become one object and the scroll listener never finds more to load. With 31 or more, the first page is a separate copy. After this, allMembers holds everything and later pages append to shownMembers without writing into allMembers. Removal and the admin and mute updates index both lists by position. I'm keeping that exactly as written, because this task is naming only.

The rename shouldn't change behavior, so the tests should pin down behavior. With 75 members, the visible count should go 30, 60, 75 across scroll loads, and no member should be added twice when several loads are queued. With 30 or fewer, both names should refer to one object and no load should happen. Removing a member should shrink the full list by exactly one whether the lists are shared or separate. Making someone admin and toggling mute should be reflected in both lists. The admin screen should pass the same checks.